On a picking-list (配货单) detail screen, the first received quantity typed for a line is not checked against that line's delivered quantity. If the line has no real quantity recorded yet, a value above the delivered amount (for example 25 against 24) goes through instead of being refused. The first entry should be rejected with the usual "实收数不能大于配货数" message, and nothing should be saved.

In PHDDetailActivity, the branch that adds an increment to a line's realQty checks that realQty plus incRealQty does not exceed qty. A line with nothing entered probably holds realQty as -1, a marker meaning "not set". On the first entry the sum is therefore one less than the real total. With qty 24, entering 25 gives 24, which passes the check, so the over-limit entry gets through. I'll treat -1 as 0 only inside that comparison. I won't change how the sentinel is stored, because other code probably relies on -1 to mean "not entered", and the empty text shown for an untouched row may depend on it too. Lines that already have a real quantity behave exactly as before.

The test in PeiHuoDanActivityTest should open the PH2026121601 detail from the list and confirm the first row shows 24.0. It then taps phd_real_num on that row and enters 25. It should assert three things: the latest toast reads "实收数不能大于配货数", the row's real quantity is still empty, and the box holds no record with realQty 25. Checking the box pins down that the refused value was never written, not just that a toast appeared. I need to import ShadowToast for this.